Two tests in StepActivityTest loop on stroke(step) with unbounded while loops, waiting for the word length to drop or for a video index to be set. If the app never reaches that state, the test hangs forever instead of failing. The tests should fail promptly and clearly.

In the first test I stroke once, then keep stroking while word.word_length == 2, then check doneFlag and trace the word. In the video test I stroke while step.video_index < 0 before pressing play. Both loops wait on state that only the activity's stroke handling changes. If a regression stops that state from changing, the loop never ends and the test run stalls, with no message about why. I'll cap each loop at 20 strokes, which should be plenty for one consonant.

For the word test, a cap alone would let a stuck length pass silently into later assertions. So right after the loop I assert word_length equals 1, which names the real failure. That assertion assumes one trace takes the length from 2 to 1, which the loop condition suggests. The leading extra stroke can go, since the bounded loop already strokes at least once when the length is 2. In the video test I add no assertion of its own. If video_index stays negative, the following comparison against vid1 fails anyway, so the test still ends.